The scene model's accessors don't say what they hold. A scene's schedule comes back as a Room. Its weekdays are read through getDevices(), the hour through getName() and the minutes through getDescription(). The scene's lock flag reads as isVisible() and its trigger as getSettings(). Anyone reading the schedule editor, the scene edit screen or the new/edit scene requests has to decode these names or rely on comments. That invites mistakes. I want the scene's schedule, days, hour, minutes, lock and trigger reachable under names that match their meaning. What users see and what is sent to the central must stay the same.

In the schedule editor, each weekday label (WK, SU, MO, TU, WE, TH, FR and SA) gets the "ScheduledDaySelected" style only when the object passed in as `device` reports hasScene() and the set from getScene().getDevices() contains that Weekday. Otherwise the label gets "ScheduledDayUnselected". The time label keeps its "--:--" placeholder unless getScene() yields both a non-null getName() and a non-null getDescription(). When both are present, it shows them joined by ":". No padding is added here. So the logic is right, but every call reads as though a scene contained a room with devices, a name and a description.

The cause is in the model. The schedule is typed as Room and reuses Room's generic getters, so days, hour and minutes sit behind unrelated names. The scene's lock and trigger have the same problem behind isVisible() and getSettings(). The comments in this editor and in the request builders exist mainly to translate these names back into meaning. That is a sign the names themselves are the thing to fix.

I could keep the model as it is and add small helpers in the editor, such as a local method that pulls days out of getScene().getDevices(). That would only tidy one screen, though. SceneEditScreen builds default schedules as a Room with an empty set and "0", "0". SceneNewRequest and SceneEditRequest write the Days XML from getDevices() and the Hour and Minutes XML from getName() and getDescription(). Every one of those places would keep its misleading calls. I'd rather give the scene a dedicated schedule type with days, hour and minutes accessors. Then hasSchedule()/getSchedule() replace hasScene()/getScene(), isLocked() replaces isVisible(), and getTrigger() replaces getSettings(). After that, each caller just swaps names and nothing in its logic moves.

Edge cases have to survive untouched. A scene without a schedule must still show every day unselected and leave the time at "--:--". A schedule whose hour or minutes is null must not print a half-formed time. The join stays a plain concatenation, so I won't introduce zero-padding while renaming. In the requests, the Scheduling block is still written only when a schedule exists. The triggeredBy attribute is still added only when a trigger exists, with both branches closing the Scene tag. Days stay comma-joined with no trailing separator.

Beyond this editor, SceneEditScreen needs its defaults and its day buttons switched over. The two request builders need their schedule and trigger reads updated, and the configuration test needs new expectations. Whatever code parses scenes from the configuration probably constructs the Room today, so it needs a look too. Any other caller of the old scene accessors has to be found and updated, since the compiler will flag them once the old methods are gone.

The test should pin down the meaning, not just the names. For the night scene it should check days MO and FR, hour "22" and minutes "30" through the new accessors. It should also check that the lock reads true and the trigger id is "ALARM_INTRUSION". For the welcome scene it should assert no lock, no schedule and no trigger. That fixes the mapping from configuration to model in a form a reader can check without a comment.